The app serializes request parameters and parses server responses through the in-house JsonConverter from the toolkit JSON package. We want every JSON encode and decode to go through Gson, so one standard, well-known library handles JSON everywhere and the custom wrapper can be dropped.

In AccountClient, the "1004" login request builds a map with authtype, authname and authpassword. It then encodes that map with new JsonConverter().encodeParams(map) before handing the string to NetworkClient.request. Other classes use the same wrapper through encodeParams, toJson, fromJson and parseJson. These include WebSynthesizer, UseCouponDialog, the works activities, RealRecordFragment and CategoryDialog. The switch has to cover all of them, not just this file, or the toolkit import cannot go away. Gson's toJson and fromJson cover every one of those call shapes, so each call becomes a direct substitution and the import changes in each file.

The main risk is output drift. encodeParams might escape or order fields differently from Gson, for example with HTML-safe escaping or nulls. I still need to confirm that the server accepts Gson's output for the "1004" payload. A test should encode a sample credential map and check that the keys and values match what the old encoder produced.